The Robolectric tests each carry their own copy of the same server plumbing: a callback-to-blocking wrapper for requests, the login sequence, and the invite-then-accept flow for making two members friends. The friends tests, the band-binding tests and the main-screen tests all repeat versions of this, and the copies have drifted. For example, one accepts the first pending invitation and another accepts the last. The tests should share one way to sign in, call the server and befriend members, so that a fix or behaviour change in that plumbing happens once and the tests keep their focus on the screens they exercise.

Right now the friends test class has a private `call` helper. It hands a request an `HttpResponseListener`, keeps the bean from `onResponseSuccess`, throws an `AssertionError` carrying the code from `onResponseError`, and polls with the class's own `until` until an answer arrives. On top of that helper sit `signIn` and `befriend`. `signIn` logs in with `Login` and `Server.encrypt`, stores the access token in `NetConfig`, and puts the user info in `AccountConfig`. `befriend` invites, reads the pending list for the target DDID, and accepts the last entry with status 1. The shared `Accounts` class already has `ask` and `login` that do the same job for other tests. That leaves this file keeping a parallel copy for no reason.

The obvious alternative is to leave each test class with its private helpers and only fix the drift by hand. I'd rather move the friendship flow into `Accounts` as `befriend(screen, from, to)` next to `ask` and `login`, then have every test call it. The main-screen test builds the same invite, pending and accept sequence inline, so it gets the shared call too. The band-binding test repeats the whole login sequence with an error callback that does nothing, so it should move to a new `signInAs`. That test is the reason I'm splitting `signInAs` out of `signInWithTheBand`: it wants a signed-in user without the band pre-bound.

Inside this file, `call` disappears. Every use becomes `Accounts.ask(screen, ...)`: the account edit in setup, the sport upload, the invitation in `befriendRequest`, and the leaderboard query in the pending-friends test. The two `befriend` calls in the ranking test switch to `Accounts.befriend(screen, ...)`. `signIn` keeps its own steps for the login name, the DDID reset to -1 and the `LeaderBoardLoader` release. It takes its user info from `Accounts.login(screen, account, "secret1")`. `befriendRequest` stays local because one test needs an invitation that is left pending, not accepted. The imports for `Login`, `LoginObtain`, the base beans, the friend beans other than `InviteFriend`, `HttpResponseListener` and `Consumer` become unused and go.

Two behaviours need checking before I rely on the shared versions. First, the old `signIn` set the access token itself. I need to confirm that `Accounts.login` stores the token in `NetConfig` and not only returns the user info; `signInAs` relies on the same thing, so it probably does. Second, `call` failed loudly on an error response. I should make sure `Accounts.ask` also fails instead of waiting out the timeout. Otherwise a server rejection would show up as a 30-second hang.

The edge case with real consequences is which pending invitation gets accepted. The main-screen test took index 0, and the friends test took the last entry. The shared `befriend` takes the last one, the newest invitation, which is the one just sent. In the friends ranking test Ana receives invitations from Bob and then Carl, but Bob's is accepted before Carl's is sent, so either rule picks the right one. The main-screen test has a single pending invitation, where first and last are the same. Switching it over keeps its behaviour.

The tests themselves should still pin down the outcomes they did before. The ranking test orders Bob, Ana and Carl by today's steps. Accepting from the pending list leaves it empty, and the leaderboard then lists the expected names. Band binding should still sign in Ana and bind. If those pass unchanged on the shared helpers, the consolidation has kept each test's setup the same.